In the wallet screen, the PIN settings sheet that opens when a PIN already exists leads nowhere. Its single callback is used to reload the balance, so choosing to change the PIN never asks for the current PIN, and "forgot PIN" does nothing. The settings screen has the same problem, because its sheet callback is empty. Changing the PIN should first ask for the current PIN and check it. Forgot PIN should start the recovery flow. That way users can manage their PIN from the wallet as well as from settings.

Today the wallet observer shows the settings sheet with a single lambda. That lambda calls `requestViewModel.loadBalance(it)`, guarded by `fragment.isResumed`, and treats the sheet as if it returned a PIN for a balance request. The sheet has two distinct actions, though: change PIN and forgot PIN. A single callback cannot route them, so neither action leads anywhere. The dialog side probably needs a callback with two methods, `SettingPinCallback` with `onChangePin` and `onForgotPin`. I'm changing the sheet and its callers together.

For `onChangePin` I open a `DlInputPin` and keep it in `fragment.inputPinDialog`. This lets the observer that handles the check result dismiss it or show an error. The entered PIN goes to `getAuthViewModel().checkPassword` as a `LoginRequest` with action "change_pin". The dialog's forgot link and `onForgotPin` both call `forgotPin(RequestParams())`. The settings screen gets the same wiring against its own view model. I'm not keeping the balance reload in this path, because the sheet no longer hands back a PIN.

Other places that built password dialogs with `DlInputPasswordListener` switch to `ActionCallback`. They read the text via `getPassword()` and dismiss the dialog themselves, so those callers need to be checked. I still need to confirm that the wallet fragment's auth view model observer handles the "change_pin" check result and the forgot-PIN response. A test should show that tapping change PIN opens the input dialog, and that a submitted PIN calls `checkPassword` with action "change_pin". Both forgot paths should call `forgotPin`.